Two store items parsed from identical JSON do not compare as equal. Their attribution and vendor parts fall back to identity comparison. Model objects should compare by content, and equal objects should give equal hash codes, so items can be deduplicated, used as map keys, and asserted equal in tests.

Attribution currently overrides neither equals nor hashCode, so it inherits whatever JsonModel provides, which is probably plain identity. Vendor is in the same position. StoreItem holds both, so any content comparison of StoreItem probably breaks at these nested objects, though I still need to look at how StoreItem compares them. I'll give Attribution value semantics over url, identifierTypes and identifierNames. I'll use Objects.equals and Objects.hash, so null fields need no special handling and the lists compare element by element. I'll check getClass() rather than instanceof. The class is final anyway, so either choice works. Vendor needs the same treatment over its five fields.

A test should parse the same JSON twice into StoreItem and assert the two results are equal with equal hash codes. It should also check that changing an identifier type, for example isbn to ean, makes the items unequal.